When a run is paused and then resumed, its recorded top speed does not survive if the rider is slower after the pause. A run's maximum speed should cover the whole run, pauses included, so the saved run and the dashboard show the true peak.

The existing pause-and-resume test in RidingTest feeds the same speed before and after the pause (the fix helper's third argument, probably metres per second). So a max speed that is lost or reset on resume goes unnoticed, because the later fixes simply bring it back. The likely cause is that the maximum is held somewhere scoped to the recording session rather than to the run. On resume it starts again from the new fixes instead of from the value already stored in the current RidingInfoData. I still need to confirm where that happens. My fix is to seed the comparison from the stored maximum of the run being resumed and only ever raise it. I would rather not recompute it from the GPS list, since that list holds positions, not speeds.

To pin this down, the test resumes with slower fixes of 2 instead of 3. It then asserts that getMaxSpeed stays at 10.8 km/h (3 m/s × 3.6) within 0.01. It keeps the existing checks as they are: the same sequence, 13000 ms elapsed, about 200 m, and four stored points. Those show that resuming still continues the same run rather than starting a new one.